The DialerSettings accessors have names that don't say what they do. The call-quality alarm getter reads like an action instead of an on/off query. The FOTA methods are similarly unclear. Rename them so each name states its intent, and update every caller, including the low-BT and low-PHS alarm gating here.

In setLowBtState and the matching low-PHS setter, the controller always lets a clear through to setReasonActive. It only raises LOW_BT or LOW_PHS when DialerSettings.getInstance().isCallQualityAlarm() is true. The notification itself is shown either way. The getter is really a boolean query of a user setting, so I'm renaming it isCallQualityAlarmEnabled to match how it reads in that condition. Other DialerSettings methods are being renamed at the same time: sendBcFotaQuery becomes requestBcFotaQuery, sendBcFotaDownload becomes requestBcFotaDownload, and notifyFotaDialog becomes showFotaDialogError. Their callers in the FOTA callbacks and LocConfRunnable change too.

Here only the call sites change. The condition, `state == false ||` the setting, stays exactly as it is. So clearing is still unconditional and raising is still gated. I'll search the project for any remaining isCallQualityAlarm callers, since a missed one would not compile. A test should confirm that a clear always reaches setReasonActive, and that a raise reaches it only when the alarm setting is on, for both AlertType.LOW_BT and AlertType.LOW_PHS.